Each time a pixel is fired, the HTTP connection it opens is never released once the response code has been read. The same goes for a request that throws. Over many pixel fires these connections pile up and hold resources. Every pixel request's connection should be released after use, whatever the outcome.

Right now `run` builds an `HttpURLConnection` inline and chains straight into `getResponseCode()`, which sends the request. No reference to the connection is kept, so nothing ever calls `disconnect()` on it. It stays open whether the code lands in the 200–399 success range, falls outside it, or an exception is thrown and caught. Since pixels probably fire often, unreleased sockets and streams accumulate.

I'll hoist the connection into a local declared before the `try`, initialised to null. Inside the `try` I'll assign it and then read the response code. I'll add a `finally` that disconnects it when it is non-null. Putting the cleanup in `finally` covers the success path, the non-2xx/3xx path and the exception path without duplication. The null check handles `URL` construction or `openConnection` failing before assignment. The logging stays as it is. A test should check that `disconnect()` runs for a success code, a failure code, and a thrown exception.